The gallery activities that page through comic images with next and previous buttons hold those buttons in fields named gButton and iButton. The names say nothing about which button is which, so anyone reading the paging logic has to trace back to the findViewById calls to learn that iButton is bound to bnext and gButton to bprev. This is confusing in every one of these near-identical screens. The fields should be named after what they do, in this activity and its sibling activities, so the show-and-hide logic at the first and last pages reads plainly. Behavior must not change.

Today the activity declares two Button fields, gButton and iButton. In onCreate, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both get the activity as their click listener. In the click handling, leaving index 0 makes gButton visible. Reaching index 10, the "11/11" page, makes iButton invisible. Stepping back from 10 makes iButton visible again, and returning to index 0 hides gButton. The logic is fine. The trouble is that "g" and "i" carry no meaning. When I check that the previous button is hidden on page 1 and the next button on the last page, I have to keep remembering which letter maps to which view id.

I'm renaming iButton to nextButton and gButton to prevButton, matching the bnext and bprev ids they are bound to. I considered dropping the fields and reading the clicked view's id everywhere. But the visibility toggles need references to the other button, so keeping fields with clear names is the smaller and clearer step. Only the identifier changes. The casts, the listener wiring and every INVISIBLE or VISIBLE call stay exactly where they are, so the edge cases keep their current behavior: at index 10 a next click matches no branch, and at index 0 a previous click matches none.

The same naming lives in sibling activities such as Frank2Activity, Momia2Activity and Muerte2Activity, and I'm renaming there too so the screens stay consistent. Some of them use the typed findViewById and View.VISIBLE rather than casts and Button.VISIBLE; I'm leaving those differences alone. I still need a look through the project for any other activity that keeps gButton or iButton. Because the fields are private, the compiler will catch any reference I miss within each file.

There is no new behavior to test. A check of the paging would pin down that the previous button starts hidden and appears after the first next press, that the next button hides on the "11/11" page and comes back after one previous press, and that extra clicks at either end leave the image and counter text unchanged.